The runner callbacks for machine updates and results extend Lambda and implement Function1 as raw types, and their invoke returns a plain Object. This causes unchecked-type warnings and loses the fact that they always return Unit. They should be properly generic, taking any input and returning Unit.

Right now MachineUpdateCallback extends the raw Lambda and implements the raw Function1, and its override invoke(Object) returns Object even though it only delegates to invoke(NetworkTaskRunner) and then returns Unit.INSTANCE. Because of the raw types, callers get no static return type and the compiler flags unchecked use. The fix is to parameterize them as Lambda<Unit> and Function1<Object, Unit>, and to narrow the invoke return type to Unit. Java allows a covariant return, so the body stays as it is.

I am keeping the parameter as Object, not NetworkTaskRunner. That keeps the existing cast, and it keeps the bridge to the typed overload working without changing how instances are passed in. MachineResultHandler has the same shape and needs the same treatment. It casts to Result inside invoke. Any call site that uses these as raw Function1 probably still compiles, but it is worth a check. A test should confirm that invoke still returns Unit.INSTANCE.